The reseller filter adapter names its list of reseller entries `transactionServiceEntities`, as if it held services. That misleads anyone reading or changing the filter code. The field and constructor parameter should be named for what they hold, resellers, without changing behaviour.

TransactionResellerFilterAdapter extends ArrayAdapter over TransactionResellerEntity. It stores the list it is built from in a field called transactionServiceEntities, and getView reads getUsername from it by position. The name is probably copied from the service filter adapter. It clashes with PendingTransactionFragment, which really does keep a transactionServiceEntities list next to resellerEntities. So a reader can easily mix the two up. I am renaming the field, the constructor parameter and the one use in getView to transactionResellerEntities. The list passed to super stays the same, so the items and positions do not change.

I am doing the same cleanup in the nearby classes. In TransactionListViewAdapter, the list named for history becomes pendingTransactionEntities. The fragment's misspelled peningTransactionEntities and its comment change to match, and the start-date picker's end_day_string becomes start_day_string. In BalanceReceiveTransferAdapter, remarkssText becomes remarksText. The entity class name PeningTransactionEntity keeps its spelling. All of these are private names, so callers are unaffected. No new test is needed. It is enough that the project builds and that the reseller filter still shows each reseller's username.